The wishlist view model no longer builds against the current analytics package. The add-to-cart call still goes through a CartEvents holder and passes source and context arguments. The analytics package now offers logAddToCart as a plain function whose list arguments are named itemListName and itemListId. The share path also depends on the shareProduct helper and ShareBroadcastReceiver, which cannot be used from this module yet. The wishlist screen should compile again and keep logging add-to-cart with the same wishlist values, while sharing waits on those dependencies.

Today a successful add-to-cart emits Event.AddedToCart and then calls CartEvents.logAddToCart with the product, the size, the literal "wishlist", and EventScreenSource.WISHLIST.source as both source and context. The analytics package now appears to expose logAddToCart at top level, with the two trailing arguments called itemListName and itemListId. So I import the function directly and rename those named arguments. Both still get EventScreenSource.WISHLIST.source, so the logged values stay as they are. The call stays inside the isSuccess branch, after the emit, so failures are still not logged as cart adds.

The share flow calls context.shareProduct with the market code, the product, ShareBroadcastReceiver, a null argument and volatileStorage, all inside runCatching. Neither the helper nor the receiver can be referenced here for now. I considered re-implementing the share intent inside the view model, but that would duplicate logic that belongs in the shared context utilities. So I keep the runCatching block and leave the original call as a comment that names what it depends on. That keeps it easy to restore. Until then, tapping share does nothing visible. The onFailure branch, which rethrows CancellationException, can no longer be hit from that block. This gap is real and has to be closed when those dependencies arrive. Nothing here should be mistaken for the finished behaviour.

Other files change alongside this one. The wishlist destination passes empty result recipients for the size-selection and availability-subscription results. The route moves to the current UI and navigation APIs. A test should check that after a successful add-to-cart, Event.AddedToCart is emitted and logAddToCart receives "wishlist" plus the wishlist source for both itemListName and itemListId. It should also check that a failed add produces no analytics call.